The login and terms-agreement handlers pass bare integers to Android APIs: -1 and 0 as activity results, 0 and 1 as toast durations, 8 as visibility. Readers have to decode these, and comments exist only to explain them. I want the named framework constants used instead, with no change in behavior.

In TermAgreeResultHandler, a successful agreement calls setResult(-1) and then finish(). A failure shows the result's toString() through Toast.makeText(..., 1). A comment has to explain that 1 means Toast.LENGTH_LONG. The same pattern runs through the sibling handlers: login, login-select, save-and-finish and item confirm. They use -1, 0, 8 and raw toast durations. The values are correct, but they obscure intent, and a stale explanatory comment can drift away from the code.

I'll replace each literal with Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_LONG, Toast.LENGTH_SHORT or View.GONE. I'll add imports for android.app.Activity and android.view.View where a file lacks them. Defining local constants would only duplicate what the framework already names, so I won't do that. Each constant has exactly the old value, so runtime behavior is identical, including which outcomes are long or short toasts. Comments that only decoded numbers should be trimmed or reworded. A test would assert that success still returns RESULT_OK and that the failure path keeps the activity open.